The mall test taps the "文创周边" category row through the old click helper, which is being superseded. The test should instead use the shared tap helper from the common test base, so that all UI tests drive the mall the same way and stay consistent.

MallMainTest is a Robolectric test for the mall's home, goods page and description. Right now it stands alone and calls static helpers on Run (first, row, until). To select the "文创周边" row in the mall_main_list_view ListView, it uses Run.click. Elsewhere in the project, Run is probably moving toward a tap helper and toward being a base class for tests. This test is out of step with that, so I am making MallMainTest extend Run and switching the row selection to Run.tap, passing the same row and label.

I am keeping the calls qualified as Run.tap, Run.row and Run.until instead of dropping the prefix. That keeps the change small, and the qualified calls still resolve now that the class inherits from Run. Run needs a no-arg constructor that a subclass can use, and I still need to confirm tap exists with a (View, String) signature. The assertions stay exactly as they are. After the tap, the grid must drop "保温杯", must show "缙云山明信片" and "冰箱贴", and must not contain "温泉门票优惠券". Those checks are what prove tap really selects the category.